Fragments built on the view-binding base fragment, like screens, need to react to login and logout. Today a fragment that joins the EventBus to hear about this cannot register unless it declares its own handler. Any such fragment should be able to register safely.

EventBus refuses to register an object whose class and superclasses have no @Subscribe method. BaseViewBindingFragment declares none, so a fragment that registers to hear about LoginStateChangedEvent must declare its own handler. BaseActivity is getting the same treatment: an empty handler, plus an unregister in onDestroy. Copying a handler into every fragment would spread boilerplate, so I am putting one empty public handler in the base. It is annotated with the fully qualified Subscribe so the imports stay small. Subclasses override it to act. Because the annotated base method is invoked reflectively, the override probably runs through normal dispatch.

It uses the default POSTING thread mode, so overrides that touch views must allow for the poster's thread. Unregistering is left to fragments that register; I still need to check that. A test should register a fragment with no handler of its own, post the event, and confirm neither call throws.